The audio picker test makes its sine-wave WAV by calling the ffmpeg helper on the clip-video Project test fixture. That ties an unrelated test to clip-video scaffolding. The test should make its audio through the shared test-media helper that other tests use.

Right now ChooseAudioActivityTest builds its three-second 330 Hz sine WAV in the external cache "audio" directory by calling Project.ffmpeg. It then registers the file with ShadowMediaPlayer as a 3000 ms source. Project is the clip-video fixture, and it also handles login, watermarks and video generation. I am moving the ffmpeg runner out of Project and into TestMedia, which becomes the single home for media fixtures. Project.video already calls TestMedia.ffmpeg, TestMedia.install and TestMedia.add, so Project.ffmpeg will no longer exist. Once it is gone, this test will not compile until it switches over.

The fix is small. I swap the call for TestMedia.ffmpeg and replace the Project import with TestMedia. The ffmpeg arguments stay exactly as they are, and so does the ShadowMediaPlayer registration. The WAV therefore keeps the same name, path and 3000 ms duration, and the test's assertions should not need any change. I should still search for any other Project.ffmpeg callers, since they will break the same way.